When a page is popped in the app dialog, the transition slides the wrong way and looks like a forward navigation. Going back should slide the incoming page in from the left, just like any other backward move, so that the direction users see matches what they did.

Right now the transitionSpec decides direction by comparing state.pages.indexOf(targetState) with state.pages.indexOf(initialState), and it treats >= as forward. After a pop, the page that is leaving is no longer in state.pages, so its index is -1. Any target that is still in the list has index 0 or higher, which is >= -1, so the check reports forward. The new page then comes in from the right, which is backwards for a pop. The existing comment even notes that a missing page has index -1, but the code never handles that case.

The fix is to read the initial index once and treat the move as forward only when that index is at least 0 and the target's index is >= it. If the leaving page is missing, the move counts as back. I keep the rule that equal indexes mean forward. I considered comparing against the old page list instead, but that would mean holding extra state, and checking for a missing initial page is enough. I'll update the comment to say this. Tests should cover three cases: a pop slides in from the left, a push still slides in from the right, and equal indexes still count as forward.